The banner click actions on the JingXuan (featured) page still rely on the app's private helper types: a home-grown Lambda base, a ClickAction interface, a Unit type and a separate DetailLauncher. Those helpers are being retired. The banner actions should build on the standard Kotlin runtime types and open the songlist detail screen through PlayListDetailActivity. Opening a banner's songlist should behave exactly as it does today.

BannerSonglistOpenCopyAction extends app.common.Lambda and implements app.functions.ClickAction. Its invoke() casts the provider's context to Activity and calls DetailLauncher.openSonglist with the banner's songlist id, false and 12, then returns app.core.Unit.INSTANCE. Its Javadoc says it behaves the same as BannerSonglistOpenAction. That sibling class and the album and song-play actions are all being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I am moving this class in the same step. If I moved only some of them, callers would expect two different function types.

For the launch itself I am calling PlayListDetailActivity.start with just the activity and the songlist id, which is what BannerSonglistOpenAction will do too. I am not passing the false and 12 on explicitly. Keeping the two classes' calls alike keeps the "identical behaviour" claim true. This only preserves today's behaviour if start's defaults match the old false and 12 arguments, and I still need to check that. The Activity cast stays, so a non-Activity context still throws. A test should check that clicking either songlist banner action opens PlayListDetailActivity with the banner's songlist id, and that invoke() returns kotlin.Unit.INSTANCE.